When a request carries a body and is not GET or HEAD, any failure while sending that body, such as a dropped connection during upload, escapes the request handling entirely. The caller then gets no proper result. Upload failures should be reported the same way as failures that happen while reading the response.

Right now the body is decoded from the map's "body" field with Base64. When it is non-null and the request method is neither GET nor HEAD, the code enables output, sets fixed-length streaming and writes the body. All of this runs before the `try` that reads `getResponseCode()` and the response stream. That `try` probably has a handler that turns an exception into an error `response` map, and maybe a cleanup path. The upload step bypasses both, so an IOException from `getOutputStream()` or `write` goes straight to the outer caller. The inner try/catch only closes the stream via `Closeables.closeFinally` and rethrows.

The fix is to move the whole upload block inside the existing `try`, unchanged, so the error path already used for the response covers it too. I don't want a second, separate catch, because it would duplicate the error-response logic and could drift from it. A null or empty body, or a GET or HEAD request, still skips the upload. A test should make `getOutputStream` or `write` fail on a POST and check that the usual error response comes back. It should also confirm that a successful POST still returns its status and body.